The view binding classes for the swipe web screens look up their child views through ViewBindingFinder helpers. These come from project-local packages, and they are not even consistent: some bindings import viewlookup.ViewBindingFinder and others import binding.ViewBindingFinder. SwipeWebPanelBinding is one of them. All of these bindings should rely on the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and no longer depend on scattered in-house helpers.

SwipeWebPanelBinding fills its fields by calling ViewBindingFinder.findChildViewById on rootView once per id: close, loadingBar, panelDivider, swipeLayout and webView. After each lookup it jumps out of the missingId block when the result is null. SwipeWebBinding uses the same ids and the same pattern. The other bindings use a ViewBindingFinder from a different package, so there are two helpers doing the same job. Rather than merge them into one local helper, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view binding code already makes, so these classes line up with the library and stop depending on ours.

The swap should be a straight replacement: same rootView, same ids, same order, same casts and the same null check. Per the class's comment, a view of the wrong type with a matching id should still fail with a ClassCastException at the cast, not with this method's NullPointerException. panelDivider is still looked up as a plain View, so it accepts any type. I have to do the same replacement in SwipeWebBinding, WebViewFrameBinding, ProgressSwipeWebBinding and SwipeWebBinding2. The module needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing imports the old helpers, they can probably be deleted. A test should inflate a full layout and check that every field binds. It should also check that dropping one id still produces the missing-id failure naming that id.